The level-select screen hard-codes the point-count thresholds that divide the game into levels: 7, 14, 21 and so on up to 77. The same numbers appear in two identical scroll-to-level blocks and again in each level button's click handler, which sets the starting count for that level. Changing how many points a level takes means editing dozens of literals, and missing one makes the scroll bar disagree with the level a button starts. Each boundary should be defined once, with unchanged behaviour: the same levels, ranges and starting counts.

Right now the activity picks which level button to scroll the HorizontalScrollView to with a long if/else-if chain. It checks `scrollto` against 1 through 12, or `count` against half-open ranges: below 7 is level 1, 7 up to but not including 14 is level 2, and so on, ending with `count >= 77` for level 12. This chain appears twice. One copy sits right after the `findViewById` calls for `scroll_layout` and `scroll_to_level`. The other runs once the window has focus and layout is done, because `getLeft()` only returns real positions then. On top of that, each button handler from level 2 to level 12 sets `count` to that level's lower bound (7, 14, … 77), sets `win=0` and the matching `scrollto`, and passes `count` to `SoundGame` in the intent.

The problem is plain duplication of magic numbers. Each boundary value below 77 appears three times: as an upper bound in one branch, a lower bound in the next, and a starting count in a click handler. All of that is repeated across two chains. Nothing ties these together, so a later change to level size could easily leave a chain and a handler out of step. The player would then be scrolled to a different level from the one they just started.

I'll give each boundary a name, one per level transition, LEVEL1 through LEVEL11, with the same values as today (7 through 77). Every literal gets swapped for the matching name. The chains could be replaced with arithmetic such as `count / 7`, or with an index into an array of buttons. That would be shorter, but it assumes every level is the same size and would rework control flow that the comment calls out: the first true branch wins, so a `scrollto` match beats only the count ranges of later branches. I want this to be a pure renaming with no behaviour change, and per-boundary names still allow uneven level sizes later. Collapsing the chains can be a separate step.

The edge cases are the bounds, and I need to keep them exact. Each range stays `>=` the lower name and `<` the upper name. The first branch stays `count < LEVEL1` and the last stays `count >= LEVEL11`. The same name has to serve as the upper bound of level N and the lower bound of level N+1, so there is no gap or overlap. The `count < LEVEL5` spacing quirk in the fifth branch doesn't matter. Each handler's starting count must equal the lower bound of the level it selects: the level 2 button uses LEVEL1, and the level 12 button uses LEVEL11. The `scrollto` comparisons stay as plain integers 1 through 12, because they are level indices, not point counts.

The names need to be declared somewhere this class can see, with the current values, so the file still compiles. I'll check where that declaration goes. `SoundGame` receives `count` through the intent and probably uses the same level sizes internally. It still needs a look to see whether it repeats 7, 14, … on its own and should share the same definitions, but I'm leaving it alone here.

A test should pin down the mapping at every boundary. With `scrollto` unset, counts of 0, 6, 7, 13, 14 and so on through 76, 77 and something above 77 should each land on the expected button in both chains. A `scrollto` value should still override the count ranges of later branches. Each level button should put the expected `count` and `win=0` into the intent. Checking the named values against the old literals (7 through 77) makes it clear the renaming changed nothing.